The main-dispatcher factory in the DI layer refers to types with opaque, meaningless names: it implements b_2<L0_2>, returns L0_2, and null-checks through e_2.d. Nobody can tell what it provides or what check it makes. It should use the real dependency-injection factory and precondition types and the real coroutine dispatcher type, so the code reads and type-checks correctly alongside the other module factories.

Today CoroutinesModule_ProvideMainDispatcherFactory implements b_2<L0_2>. Its get() delegates to the static provideMainDispatcher(), which wraps CoroutinesModule.INSTANCE.provideMainDispatcher() in e_2.d. The names b_2, e_2 and L0_2, from packages Ja and Rb, are unclear. From how they are used, they act as the DI Factory interface, the non-null check on provided values, and the main coroutine dispatcher. The doc comment even says "typed L0_2". I am mapping them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.MainCoroutineDispatcher.

The sibling factories for the IO and default dispatchers, the account map, widget updater, interceptor and others move the same way. The default-dispatcher factory already used Ja.Factory and Ja.Preconditions, which confirms the mapping. I am not adding any wrapper or alias; every file uses the real type names. Behaviour stays the same: the same singleton InstanceHolder, the same delegation, the same null check. The only change is that the types carry their real names, so the return type is MainCoroutineDispatcher rather than L0_2. Whoever injects the main dispatcher still needs a look to confirm they expect that type. A test should check that get() returns the module's main dispatcher and that create() returns the same instance each time.